ChannelManager's reactive plumbing is hard to read and maintain. The join requests in clubsStream and likesStream, the channel setup stream, and observeClubs/observeLikes are built from opaquely named types and operators. Nobody can tell from the code whether a branch is a no-op, an action followed by a join, or a single turned into a completable. The same problem runs through the auth, chat, onboarding, shop and comment code. I want these streams written with the ordinary RxJava types and operators they stand for, so the intent is readable, with no change to join, skip or wait behaviour.

Today clubsStream and likesStream pick a request and type it as bw.b_2. There are three cases. If fetching is set, a connect is already in flight and the request is kw.f_2.a. If channelsSubject's value reports connected and the matching subject already holds a channel in JOINING or JOINED, the request is also kw.f_2.a. Otherwise the request is observeClubs()/observeLikes() when connected, or connect() when not. The request is then chained ahead of the subject with nw.a_2 and wrapped in ow.m_2 and ow.a0_2. observeClubs and observeLikes build kw.j_2(pw.i_2(kw.h_2(action).f(subscribeChannel(...)), ...)). subscribeChannel's setup stream is nw.c_2. None of these names tell a reader what happens, and that is the whole problem.

From how they are used, kw.f_2.a is probably the empty Completable, since the comment says those branches "do nothing but wait". bw.b_2 is probably Completable. nw.a_2 chains a completable before an observable, which is CompletableAndThenObservable. nw.c_2 flat-maps a single into an observable, which is SingleFlatMapObservable. kw.h_2 wraps an action, so it is CompletableFromAction, and its .f call is andThen into a Single. pw.i_2 is SingleDoOnSuccess. kw.j_2 turns a single into a completable, which is CompletableFromSingle. The other files in this change use the same mapping: BooleanStreamMapper returns CompletableEmpty.INSTANCE for the non-blocked case, ActiveStepHandler uses CompletableFromAction(...).andThen(...), and ShopViewModel uses CompletableFromSingle. So I am following an established correspondence, not guessing anew.

I could construct the internal operator classes directly, or switch to the public factories such as Completable.complete(), Completable.fromAction() and single.ignoreElement(). The factories read better, but they can also insert RxJavaPlugins hooks and may return different concrete types. Here observeClubs and observeLikes declare concrete return types, and matching the exact objects keeps behaviour identical. So I construct CompletableFromSingle, SingleDoOnSuccess, CompletableAndThenObservable and SingleFlatMapObservable directly, and use CompletableEmpty.INSTANCE. That follows what the sibling files do. Moving to the factories can be a later cleanup.

Behaviour must not drift. The action in observeClubs (ChannelManagerAction(this, 0)) and in observeLikes (ResultAction(this, 2)) still has to run before the channel subscription starts, because andThen keeps that ordering. The no-op branches must still complete immediately, so that subscribers fall through to clubsSubject or likesSubject and receive the next value without a duplicate join. In clubsStream the filter stays { it.hasValue }, and in likesStream it stays ResultValueSelector, with the same payload getters. Names I cannot resolve confidently, such as ow.a0_2, ow.m_2, c30.f_2, channelsSubject.H(), fa.j_2 and bw.p_2, stay as they are rather than being renamed on a guess.

The public signatures of observeClubs, observeLikes and the channel-setup function change type. Their callers probably compile unchanged if they only subscribe or chain them, but they still need a look. connect() must return something assignable to Completable for the if-expression to type-check, and that needs checking too. The related files get the same treatment, and BooleanStreamMapper still calls bw.b_2.h for its error case, which is fine while it returns a Completable.

A test should cover each of the three branches. With fetching true, subscribing to clubsStream triggers no join and emits once clubsSubject gets a value. With a connected channel already JOINING or JOINED, subscribeChannel is not called again. With connected but not joined, observeClubs runs: its action fires before the join, and the join result is pushed into clubsSubject. The same tests should run for likesStream with its ResultValueSelector filtering.